The VpnServiceTest helper that fetches a URL and returns the body as text depends on a project-specific reader utility. The test should use a standard library routine for reading a stream fully into a string, so it no longer relies on that in-house helper.

Right now the static get helper in VpnServiceTest opens an HttpURLConnection, wraps its input stream in an InputStreamReader with UTF-8, and passes it to ReaderUtils.readText from the unnamed package. I want the test to stop depending on that helper. Kotlin's stdlib already offers the same behavior as the top-level readText extension on Reader, which Java sees as TextStreamsKt.readText. Since the project probably already has the Kotlin stdlib on the classpath, calling it from Java needs only an import and no new code. Writing a manual loop with a StringBuilder would also work, but it adds code for something the stdlib already covers.

The Kotlin version reads to the end and closes nothing itself, so I need to check that this matches what ReaderUtils did. Then I drop the ReaderUtils import, add kotlin.io.TextStreamsKt, and confirm that the existing HTTP tests still return the same bodies.